In the schedule details view, the parameter and local names in the code that sets the alert indicator and the limited-capacity text are misleading. A boolean that says whether the event has an alarm is called `alarmString`. The limited flag has an awkward, overlong name. A local that holds a resolved color value is named as if it were a resource id, and a comment has to warn readers about this. I want these names to say what the values really are, so the indicator logic reads clearly. Behavior must stay exactly the same.

Right now `setIndicator` takes two booleans, `alarmString` and `eventLimitedTextIsLimited`. The first only says whether the event already has an alarm, which stands for membership in the schedule. The second says whether the event has a capacity limit. Inside the method these names drive every branch: when the event is not limited, the alarm flag alone picks REGISTERED. Otherwise, registering, unregistering, or waitlisted-with-alarm gives PENDING, and registered-with-alarm gives REGISTERED. Someone reading `alarmString` would expect text, not a boolean. That makes conditions like `isWaitlisted() && alarmString` harder to follow than they should be.

`setLimitedText` has the same kind of problem. It takes the same limited flag under the long name. It also stores `resources.getColor(R.color.danger_primary)` in `backgroundColorId`. That call returns a resolved color, and the existing comment admits the name is wrong. The value goes to `ColorUtil.isBright` to pick black or white text. So the variable name is the only thing wrong there.

I'll rename the parameters to `hasAlarm` and `isLimited` in both methods, and the local to `backgroundColor`. I'll cut the comment down to what is still useful, namely that the text contrasts with the danger color. Extracting helpers or wrapping the booleans in a type would be more than this needs. Plain renames keep the control flow and every condition word for word, which makes the change easy to check. These are private methods and only parameter names change, so callers need no edits. The signatures keep the same order and types, so positional calls still line up. I'll still look over the call sites to confirm each argument matches the meaning the new name claims, since a mismatch there would now be more visible than before.

Nothing here changes behavior, so new tests would mostly guard against a slip during the rename. If there is a test for the indicator, it should keep pinning down the key cases. A waitlisted event with an alarm is PENDING, and one without an alarm is not. An unlimited event shows REGISTERED exactly when it has an alarm. The limited text is visible only when the event is limited and not over.